The profile registration screen is being reworked so its avatar and permission flow goes through the activity's new structure. The camera and photo permission dialogs must still hide the matching permission alert when the user refuses. Otherwise the alert stays on screen or the code no longer builds.

Today, when the user refuses the camera permission dialog, `PersonalInfoPermissionRequester` calls `showPermissionAlert(1, false)` and then feeds a denied result (-1) back in. When the user refuses the media dialog, it calls `showPermissionAlert(0, false)` and feeds nothing back. In the reworked activity, the photo picker raises and clears these alerts through `setGenderSelection(index, visible)`, with the same index and boolean pair. The requester probably has to use that same entry point, so the true and false calls for each alert go to one place. `showPermissionAlert` probably no longer exists on the activity, but that still needs a look.

The name `setGenderSelection` is unclear for a permission-alert toggle. Its body in the activity still needs checking to confirm it does what `showPermissionAlert` did.

I keep the arguments the same: index 1 for camera and 0 for media, so they still match the picker's calls. I also keep the rest of the flow as it is. The `requestPermissions` calls with 4000 and 1000 stay unchanged, the camera refusal still feeds the -1 result, and the media refusal still only hides the alert.

A test should pin down three things. Refusing the camera dialog hides alert 1 and still delivers a denied result. Refusing the media dialog hides alert 0 and delivers no result. Accepting either dialog requests the right permission with its request code.